Several partner-profile tests, including the one for the other-brands tab (WelmeTec), wait only for the profile dialog to appear and then jump straight to a tab. The pager is filled with the role's tabs only after the profile shows, so the jump can be silently ignored and the test reads the wrong page. These tests should reliably land on the tab they check, without each one repeating the open-and-switch steps.

Right now otherBrandsTabListsThePartnersBrands builds a lambda that finds the dialog holding vpPerfil. It waits only until that dialog exists, then calls setCurrentItem(5, false). The pager's adapter gets its role-specific tabs after the profile shows, and a page set before then is dropped. If the adapter still has five or fewer items, the test stays on the first tab, and the wait on the brands list or the "Otras marcas registradas: 1" text fails for a reason unrelated to the feature. The same pattern is copied across the ranking, skills, goals, planning and data-row tests. openResultsTab already avoids the problem by waiting until itemCount is greater than 7 before turning the page.

So I'll generalise that into one driver extension that takes the page index, waits until the adapter's itemCount exceeds it, sets the page, and returns the dialog itself. Returning a plain Dialog rather than a lambda lets callers drop the null-safe perfil() calls. The dialog is fixed once the profile is open, so re-finding it on every read adds nothing. openResultsTab becomes a caller with page 7, and the per-test ViewPager2 imports go, except in the planning test, which still uses vpAcompaniamiento. Each test still asserts its own tab's content, which is what confirms the right page was reached.